When the certificate status upload fails, whether in the dialog path or the direct path, the error is swallowed. The caller never receives a result. It stays blocked waiting, and the activity stays open. The failure should be reported to the caller with an error code and the exception message, and the flow should end cleanly.

Right now `uploadCertStatus` is called in two places. Inside the dialog's click handler, an exception shows an empty toast and closes the progress dialog, and nothing more happens. In the else branch, the catch block is empty. In neither case is a result posted through `Result.setPayResult`, and `UniTrust.sLock` is never notified. The thread waiting on that lock, probably in `UniTrust`, therefore hangs, and `mActivity` is never finished. I want both catch blocks to handle the failure the same way. Each should close the progress dialog, build a JSON object with `returnCode` and `returnMsg`, set it as the pay result, notify `UniTrust.sLock` inside a synchronized block, and finish the activity. Notify needs the monitor held, so the synchronized block is required.

I'm choosing the code from `m_bDownloadCert`: 10032 for download and 10024 otherwise. Whether those values match the codes the other error paths use still needs a check. `ex.getMessage()` may be null, so I concatenate it with an empty string to avoid a null value in the JSON. `json1.put` throws `JSONException`, so the enclosing method's signature or handler may need a look. In the dialog path, `dialog.dismiss()` still runs after finish.

A test should force `uploadCertStatus` to throw in each branch. It should then assert that the waiter wakes up, that the result JSON carries the expected code and message, and that the activity finishes.